The play-history screen has test coverage only for showing recorded songs. Nothing checks that a user can take one song out of the history, or wipe the whole history, and then see the screen reflect it. I want a test that seeds two played songs and opens the history screen. It removes the newest one through the row's "more" menu using the "从历史移除" option, and checks that only "Wave 1" remains. It then clears everything from the title bar and expects the empty-state text "还没有播放记录，去听几首歌吧" and the toast "已清空最近播放". These flows can delete user data, so a regression in them matters.

The existing test in HistoryScreenTest connects the playback service and starts MainActivity. It opens "/history_song" through MineScreens and waits for the RecyclerView's first row to show "Dawn". It only covers display. I want a second test in the same style that covers the two destructive actions on the screen: removing a single entry and clearing all of them.

For seeding, I call the suspend function recordPlayedSong from Java by wrapping it in BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE. That means importing RecordPlayedSongKt, BuildersKt and EmptyCoroutineContext. I considered driving real playback to produce history, but that is slower and less predictable, and the aim is the screen's behaviour rather than how history gets recorded. I record two SongEntity rows with ids 1 and 2, titled "Wave 1" and "Wave 2". The newest probably sorts first, so after removing row 0 I expect "Wave 1" to be left. If the ordering assumption is wrong, the title assertion will show it.

The interaction starts with a click on R.id.ivMore of row 0, then MineScreens.tapInDialog("从历史移除"), then a wait for the adapter count to drop to 1. Clearing is harder to reach, because the clear action has no id I can lean on. I take child 1 of history.getTitleLayout() as a ViewGroup and click its last child, which needs a ViewGroup import. This depends on the title bar's layout, and I still need to confirm that the clear menu is the last item there. A confirmation dialog would also need confirming; the test assumes the action applies immediately.

The test pins down a few things. The list shrinks by exactly one after a single removal, and the right song stays. Clearing shows the empty-state text "还没有播放记录，去听几首歌吧" and raises the toast "已清空最近播放" through MineScreens.toastText(). Every async step sits behind waitFor, which avoids races with database work done off the main thread. Tear-down matches the existing test: try-with-resources for both controllers, then service.destroy().